In the ecpm check in FullScreenVideoAd, the local variable that holds the floor value from generalInfoDto.startNum is named "epcm". That looks like a typo of "ecpm" and is easy to confuse with the real ecpm being compared. The name should say plainly that it is the minimum allowed ecpm, and the behaviour must stay exactly the same.

In this branch the code reads the percentage from generalInfoDto.intVal and the floor from generalInfoDto.startNum. It computes limitEcpm as maxEcpm * percent / 100. It marks isLower when limitEcpm is above ecpm or when ecpm is below the floor. The floor sits in a local called epcm, right next to the ecpm it is checked against. One transposed letter apart, the comparison "ecpm < epcm" reads almost like comparing a value with itself. I rename the local to floorEcpm, because that describes its role next to limitEcpm and maxEcpm.

The rename touches the declaration, the condition and the log argument. The log's format string keeps its "epcm:" and "lowerEpcm:" labels unchanged, so anything grepping those logs still matches. The comparison operators and the isLower short-circuit stay as they are. No test is needed beyond making sure the existing ecpm checks still pass unchanged.